The expense screen tests repeat the same two-step pattern many times. They wait until the request list has a given number of rows, then read the rows separately. Each call site also hand-writes its own wait description, such as "two requests" or "history". The vacation tests already have a private helper that does exactly this, but the expense tests cannot use it. The wait-then-read step should be written once and shared by every screen test, so the expense tests read cleanly and the two suites stop drifting apart.

In the expense tests, each list check is a waitFor on rows(activity, R.id.recyclerContainer).size() == N, with a hand-written label like "two requests", "three expenses" or "history". Several sites then call rows(...) again to get the strings: the single-view history assertions and the manager queue's first-row check. That is the same wait-and-read idiom the vacation tests wrap as a private static waitForRows in VacationTest. Because that helper is private, the expense tests cannot reach it, so they carry their own copies inline.

The fix I want is to move waitForRows into ScreenHarness as a protected static method, keeping its behaviour unchanged. It waits with the label count + " rows" until the recyclerContainer list has exactly count rows, then returns rows(activity, R.id.recyclerContainer). Then I delete the private copy in VacationTest. Its existing calls should resolve to the inherited method without edits, since the signature is the same, but I still need to check that it compiles. Any imports there that only that helper used, such as Activity or List, probably need a look.

I considered a more general version taking a recycler id, since rows and row already accept one. Every caller here uses R.id.recyclerContainer, though, so adding the parameter would only add noise. The Javadoc will state that the method is tied to that id, so the limitation is plain to readers. I also keep the exact-count comparison rather than "at least N". Several of these tests rely on the list settling at precisely 2, 3 or 4 rows, because the filtered totals that follow assume nothing extra showed up.

In ExpenseTest, each of these inline waits becomes a call to waitForRows:
- my-request list: 2 rows
- request history: 2 rows
- manager queue: 2 rows
- admin queue: 2 rows
- user report: 3 rows
- admin report: 4 rows

Where the rows are used, I take the returned list directly. The history check becomes List<String> history = waitForRows(single, 2), and the manager-queue check asserts on waitForRows(queue, 2).get(0). One subtle point: the returned rows come from a second rows() read after the wait succeeds, not from the snapshot the predicate saw. This matches what the old code did, so behaviour does not change. The failure message shifts from descriptive labels to "N rows". That is a small loss of context, but the failing test method name still says which screen it was.

These tests should keep pinning down the same things. The history must show PENDING by Ahmed Saleh and then REJECTED by Laila Haddad with the note "no receipt". The queue's first row must mention Ahmed Saleh. The totals must read 50.00, 165.00 and 195.00 after the lists load. I'll run both the expense and vacation suites to confirm the shared helper behaves identically for each.